When the backend sends a POI tag whose text and background colours are given as rgb(...) strings rather than hex, the address list does not show that row correctly with its tag. Such rows should still display the tag's name and leave it visible, so a colour format we don't expect never hides information from the user. A regression test should cover this.

The address list adapter builds each row from an RpcPoi. When base_info.poi_tag holds entries, it fills the cf_tag TextView from the tag's name, contentColor and backgroundColor. The colour strings come from the server, and the parsing path probably expects hex forms. An rgb(255,102,0) value is likely to fail parsing, and that failure can stop the row from binding or leave the tag hidden. I still need to check how the adapter turns those strings into colours and what it does when parsing fails. Whatever the fix there, the row and its label must survive.

Apart from one import, the only change in this file is a Robolectric test next to the existing terminal-picking test. It builds a "City Mall" POI with a single "Popular" tag. Both colours are in rgb form: content rgb(255,102,0) and background rgb(255,240,230). The test feeds the POI through setData and getView with a FrameLayout parent. It then asserts that cf_tag has the text "Popular" and is VISIBLE. It deliberately leaves out the exact resulting colour, so the test fixes the user-visible outcome (the tag shows) and doesn't tie it to one parsing strategy. The test needs the RpcPoiBaseInfoTag import.